The settings button's touch hit-test converts raw touch pixels into normalized device coordinates through helpers that are moving out of the old math utility class. The hit-test needs that pixel-to-NDC conversion available from the engine's buffer/vector utility class so the button can keep working.

In the settings button, touch handling takes the raw touch X and Y and maps them into -1..1 space before comparing them with the projected icon position. Because the helpers it depends on are moving, BufferUtil, which already holds small vector helpers such as the lerp into an output vector, needs static screenToNdcX and screenToNdcY. X maps column 0 to -1 and the full width to 1, computed as x / width * 2 - 1. Y is negated so the top row gives 1 and the bottom row gives -1. This matches GL's up-positive convention, which the dx/dy distance check against touchPoint relies on. I keep both as pure float functions with no allocation, since they run on every touch.

Division by a zero width or height gives infinity or NaN. The caller probably only gets touches once the surface has a size, but that still needs a look. The caller's imports must move to BufferUtil, along with the other renames it is taking. A test should pin the endpoints: x=0 gives -1, x=width gives 1, and the midpoint gives 0. For Y it should check that y=0 gives 1 and y=height gives -1.